In the bill-detail list, a load-more that fails or brings back no rows still advances the page counter. The next load-more then asks for a later page, and a page gets skipped. The counter should move only when a page's rows actually arrive.

Right now onLoadMore calls getNetData(++currPage), so currPage moves forward before the request goes out, whatever the response is. The doc comment on currPage even calls it the last page "requested". In the response handler, one path returns before lstDatas.addAll(tmp). Probably this covers an empty result or an error. On that path the counter has already moved, so the next load-more skips a page. To fix it, I'll have onLoadMore pass currPage + 1 without changing the field. Then I'll assign currPage = page right after the rows are appended, next to the notifyItemRangeInserted call.

Rolling the counter back inside each failure branch would also work, but it's easy to miss a branch. Committing only on success keeps a single point of truth. I'll reword the comments to match. onRefresh still resets currPage to 1. The same fix is going into VipCenterActivity, FenXiaoMonthlyActivity and DistributionCardSelectorActivity. A test should pin down that after a load-more that fails or comes back empty, the next load-more asks for the same page again. It should also check that a successful load-more leaves currPage equal to the page it fetched.